In the good-evaluate list fragment, the empty-state view is switched between states using bare numbers (4 to hide it, 3 to show "no data"). Readers cannot tell what each call does without looking up the layout class. The calls should state their intent by name, with no change in behaviour.

When the fragment's load callback runs, it appends the new data to `list`. If `list` is non-empty it calls `error_layout.setErrorType(4)` to hide the empty layout, then moves the cursor to the last item's evaluate_id. If `list` is empty and `max_id` is 0, it calls `setErrorType(3)` to show the no-data state. Only the Chinese comments explain what those numbers mean. `EmptyLayout` probably already defines named constants for these states, `HIDE_LAYOUT` and `NODATA`. I still need to confirm that they equal 4 and 3, because if they differ the behaviour would change without any warning.

I will pass the existing `EmptyLayout` constants instead of adding local ones, so there is one source of truth. No other code has to change. Other literal `setErrorType` calls elsewhere in the fragment may deserve the same treatment, so I will check for them. A test should confirm that a non-empty load hides the layout and that an empty first page still shows the no-data state.